The view-binding classes look up their views through a mix of local helpers. Some use ViewFinder from bindutils, others ButterKnifeUtils from binding, others ViewFinder from binding. HaveAccountBindFragment_ViewBinding should use ButterKnife's own required-view lookup like the other binding classes, so behaviour and error reporting are consistent.

Right now HaveAccountBindFragment_ViewBinding imports bindutils.ViewFinder and fills etPhone, etPassword and tvBindLogin with ViewFinder.findViewAsType. Each call passes the source view, the id, a quoted field description and the expected class. Other binding classes rely on different helpers: a binding.ViewFinder, or a binding.ButterKnifeUtils that already has a findRequiredViewAsType with the same argument shape. I probably cannot tell from this file alone what bindutils.ViewFinder does when an id is missing or the view type is wrong. Moving everything onto butterknife.internal.Utils.findRequiredViewAsType gives one lookup with the library's standard behaviour for required views. I prefer that to standardising on one of the local helpers, because the generated bindings already implement butterknife.Unbinder.

The fix swaps the import and the three calls. Ids, field strings and classes stay exactly as they are. The sibling bindings, such as RestPasswordActivity, HostFragment and OrbitFragment, get the same treatment. Once nothing references the old helpers, they still need a look to see whether they can go. A test should inflate the layout and confirm all three fields bind with the right types. It should also check that a missing et_phone id produces an error naming "field 'etPhone'".